Several utility methods leak native or file resources. The properties reader never closes its input stream, and the video-duration helper never releases its MediaPlayer, on success or on failure. On a device, repeated calls can exhaust file handles or player instances. They should always be freed.

The properties lookup in Utils opens a BufferedInputStream over a FileInputStream, loads it into a Properties object, and returns the value without ever closing the stream. A thrown exception leaks it too. Switching to try-with-resources closes the stream on both paths and keeps the existing catch unchanged. getVideoDuration creates a MediaPlayer inside the try and never calls release(), so each call leaves a native player behind. Here try-with-resources is probably not an option, since MediaPlayer likely doesn't implement AutoCloseable. So I construct it before the try and release it in a finally. That covers the IOException path from setDataSource or prepare as well as the normal return.

The same leak pattern appears in FileOperation's config reader, and MediaManager's file read skips its close when an exception is thrown, and those get the same treatment. Any other call sites still need a look. A test should confirm that a bad path still returns the empty duration without throwing, and that the properties lookup still returns the expected value.